When the AI reply carries the suggestions marker in a different letter case, such as "Elsator Suggestions", the suggestions are not separated out. The whole text, marker included, ends up in the chat message. Suggestion parsing should treat the marker the same regardless of case, so replies display cleanly.

In `parseResponse`, the guard uses `contains("ELSATOR SUGGESTIONS", ignoreCase = true)`, but the `split` that follows matches the marker exactly. If the model writes the marker in any other case, the guard passes and the split returns one element. Then `messages.size > 1` fails and the message stays unchanged, with the raw marker and suggestion text in the reply. The existing comment already describes this mismatch, and it goes away once the behaviour is fixed. The fix is to pass `ignoreCase = true` to `split` so both steps agree. Making the guard case-sensitive would also make them agree, but it would give up on replies the model plainly meant to structure.

`ChatBotViewModel` has the same contains/split pair, so it needs the same change. Tests should cover an upper-case marker, a mixed-case marker, and a reply with no marker. In each case, check that the reply text and the suggestions are split as expected.